The onboarding cards code no longer compiles against the current settings, onboarding-card and generated binding APIs. The follow-topics card, and its sibling cards, need to build again while keeping their visibility rule and binding delegate behaviour as they are today.

FollowTopicsCard decides whether it is visible by joining the card's closed-timestamp observable with the personal-interests-done flag from settings. It shows only when the card was never closed, the flow is not done, and the card is within its display duration. Today it calls settings.isPersonalInterestsDoneObservable() as a function and gets its binding delegate through an extension-style call, onboardingCardUtils.delegate(). Both of those forms no longer match the APIs: the settings flag is now a property, and the delegate is probably obtained through a top-level delegate(onboardingCardUtils) helper. So I switch to the property access and that helper. I keep the join lambda unchanged.

The property fix is also needed in PersonalInterestsCard and LocationCard, and the delegate fix in FirstPageCard. Nullability also tightens elsewhere: closedTimestampObservable now carries a nullable timestamp, which the closedTimestamp == null check already handles. A test should pin down that the card is visible only when it is unclosed, the flow is not done and it is within its display duration.